When a foul shot (raceFlag 1) hands a point to the other side and that point takes them to the winning total, the match does not end. The foul's message path never checks for the winner. The game should finish right there and record the correct winner.

In awardPoint, the raceFlag == 1 branch flips playerIndex so the point goes to the other car and zeroes hitPos so there is no distance bonus. Later it flips playerIndex back and returns early, before messageText is set. The normal path probably handles the end of the match through that message. The foul has its own message, but that message mostly ends before the ball drops. So a point scored this way is never tested against the winning condition, and the match goes on past its end.

I'll add the check inside the raceFlag 1 early return. If lapCounts[leaderIndex] has reached gameSettings[18] and is at least two ahead of the other side, I store leaderIndex in gameSettings[16] and set resultCode to 2. I'm not routing this through the foul message, because its timing is unreliable. Tying the check to the point itself is more direct. I also need to update the method comment.

The test should put side 1 one point short of the target, make car 0 commit the foul shot, and assert two things: screenMode reaches 1, and gameSettings[16] is 1.